Nothing tests the car secretary hub, which the main screen opens from its favorite-car service entry. The hub fans out to many pages: the car profile with a call to the sales adviser, repair suggestions, part-change records, warranty history behind an engine-number check, the sheet-metal info dialog, the installment loan with its data-use consent and offline bill, the car-life web site, and coupon details. Any of these can break without anyone noticing. I want one end-to-end test that starts from the main screen and checks that each page opens and shows its data.

CarJobsTest already drives screens under Robolectric. It has helpers such as texts(root), which gathers every TextView string under a view, and bound(plate), which reads the stub Store. Its existing tests cover adding and removing cars. It relies on driver.launch, click, view(id), type, dialog() and fragments(...), so a new test can reuse those. What is missing is a way into the hub from MainActivity, and a way to step back out of each page.

The hub entry on the main screen is labelled favorite_car_service1, and there is probably no stable id I can use from outside. So I want to click by text. I'll search the decor view depth-first and skip views that are not shown, so hidden copies of the same label don't match. When I find the TextView, I climb parents until I reach a clickable one, because the row usually handles the tap rather than the label. If nothing matches, the AssertionError should list the texts that were there, so a failure explains itself. Navigating back uses onBackPressed followed by driver.settle(). The sheet-metal info pops a DialogFragment, so I'll close it by dismissing the last added DialogFragment in the current activity's supportFragmentManager and then settling.

The test walks the hub in order. On the profile, the adviser's number should place an ACTION_CALL with data tel:0223456789. For that I grant CALL_PHONE through shadowOf(app) first; otherwise the app probably asks for the permission and no call intent reaches driver.external. Repair suggestions and change records only need their stub text checked. Warranty needs "eng0001" typed into edt_eg_no before btn_next, and then the record W0001 should show. The loan is the richest page. Confirming the consent dialog's btnMain should store AGREED = "Y" on the loan for ABC-1234 in Store. Then btn_bid should show the bank and account for paying offline. It takes two backs to return from there.

Car-life opens WebViewActivity by way of a one-time token. I assert that exactly one ssoTokens item exists, with platform TDSWEB. Once the web view is on top, driver.current no longer points at the hub, so I keep a reference to the hub activity beforehand and click its tCouponTitle directly. That should open CouponContainerActivity showing "Engine oil". The test needs imports for MainActivity, CouponContainerActivity, WebViewActivity and shadowOf.

The loan pages now run for real inside a test, so I'm also tightening DefaultLoanApiService. Its three Gson().fromJson calls take a Type, and their generic result type is inferred from the surrounding try expression. Writing the type argument out explicitly (InquiryResponse, GetPaymentDetailsResponse, AgreeDataUsageAuthorizationResponse) fixes what each call returns instead of leaving it to inference. Behaviour should otherwise stay the same, including the debug-only stack trace and the rethrow. I should still check that the stubbed loan responses parse into those types.

What the test must pin down is observable outcomes rather than layout: the exact tel URI, the consent persisted in Store, the single SSO token and its platform, the activity types that open, and the key data strings on each page. The stub Store is probably shared across tests, so counting ssoTokens with single() assumes nothing else in this class creates tokens. I'll need to confirm that.